Several screens, including the photo picker, set their action bar title and enable the Up arrow through unclear single-letter methods (A, B and v) instead of the standard ActionBar calls. This is hard to read and probably breaks against current appcompat. The photo picker should show the picture or folder selector title as it does now, keep its Up arrow, and build cleanly.

In the photo picker, onCreate calls getSupportActionBar().v(true) right after setContentView, and both the initial setup and loadToggleClick call A with StringResources.TITLE_PICTURE_SELECTOR or TITLE_FOLDER_SELECTOR. Those constants also go to getString, so they are string resource ids, and A is therefore the int-resource form of setting the title. The v(true) call is where the Up affordance is turned on. Other activities use the same pattern, with B taking a CharSequence (a group name, a path, getString output). The mapping is therefore A to setTitle(int), B to setTitle(CharSequence), and v to setDisplayHomeAsUpEnabled(boolean). Both A and B become setTitle, and overload resolution keeps the int and CharSequence cases apart, so no casts or getString wrapping are needed.

I am doing a plain call-site rename instead of adding a helper or wrapper. The public API already says exactly what each call means, and another layer would only hide it again. The title strings and toggle text do not change, so the toggle still swaps the title and toggleIcon label in opposite directions. The same rename has to happen in every activity that uses these calls, such as ContactEditor, MemberEditor, MemberListViewer, CollaborationListViewer, PathFindViewer and WithgroupEditor. I still need to search the rest of the project for any remaining uses. A test should check that the picker opens with the picture selector title and the Up arrow, and that toggling switches the title between the two selectors.